The floating internet overlay services, both the portrait one and the landscape one, show custom toasts through CToast.makeTextAndShowCustom. For the duration they pass bare 0s and 1s. Anyone reading these calls has to guess that 1 means a long toast and 0 a short one, and nothing ties those numbers to the framework's toast durations. I want every one of these calls to state its duration with Android's standard short and long toast constants. What users see must not change: the exit message, the "can't go back" messages, the size-reset notice and the drag hint all keep their current lengths.

In NotificationUIInternet there are six CToast.makeTextAndShowCustom calls with a literal duration argument. Three use 1: the exit notice "멀티인터넷을 종료합니다." shown after mWebView.destroy() and stopSelf(), and the two "더이상 뒤로가기 할 수 없습니다…" messages shown when the web view cannot go back. Three use 0: the "화면사이즈가 리셋되었습니다." notice after the layout is reset to dpToPixel(200), and the two getString(R.string.drag) hints shown when a resize drag starts. NotificationUIInternetLand has the same six calls with the same literals, so the readability problem is duplicated across both orientations.

Nothing is broken in behaviour. The problem is intent. The third argument looks like a magic number, and a reader has to open CToast to learn that it is a duration. I'm assuming CToast passes this value straight through to the framework's Toast duration. That assumption needs a quick check in CToast before I rely on it. If it holds, 1 and 0 line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since those constants have the values 1 and 0 in Android.

So the fix is to import android.widget.Toast in both service files and replace each literal with the matching constant. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. I'm not adding local constants or a wrapper enum in CToast. The framework constants are the vocabulary any Android developer already knows, and changing CToast's signature would spread to every other caller for no gain. I also leave the hard-coded Korean strings and the surrounding logic alone. Moving text into resources is a separate concern, and mixing it in would hide the point of this change.

The one edge case is value equivalence. The change only preserves behaviour if LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. That holds for the platform, so the compiled arguments are identical and the short and long toasts keep their exact durations. I have to be careful to map each call site to the right constant and not flip one. That matters most in the drag hints, which are duplicated in two touch listeners per file, and in the back-button messages, which appear twice with slightly different wording. Both files have to change together so the portrait and landscape overlays stay in step. Other uses of CToast with literal durations elsewhere in the project probably deserve the same treatment later, but I'd look at those separately.

No new behaviour means there's little to assert in a unit test. The main check is that both files compile with the new import. A light test or manual pass should confirm the exit and back-navigation toasts still show long and the reset and drag toasts still show short. If CToast can be observed or mocked, a test could verify it receives Toast.LENGTH_LONG for the exit path and Toast.LENGTH_SHORT for the reset path.